The members-locations screen test fails or passes depending on which tests ran before it in the same JVM. It expects the page URL and its signature to carry exactly lng=139.69 and lat=35.68, the values the test feeds. But the screen takes its position from the shared AMap location client, and that client can answer with a fix kept from an earlier test. We want the test to check that the URL and signature carry whatever fix the app was actually given. It should also still fail if no fix ever arrives, so it is reliable in any test order.

Right now the test grants the location permissions, opens MembersLocationsActivity, and feeds a position through the shadow LocationManager. It then waits in a loop bounded by ten seconds of wall-clock time and takes the last loaded URL from the WebView shadow. It compares that URL against a prefix that hardcodes lng=139.69 and lat=35.68, and it rebuilds the sign map with those same two doubles. That assumes the position the activity uses is the one the test just injected.

That assumption is wrong. The activity gets its location from GDLocationUtils, which keeps a static AMapLocationClient in mLocationClient. Because the field is static, the client outlives a single test. When an earlier test in the same JVM has already started it, it can hand back the fix it already holds rather than the one this test feeds. Which coordinates end up in the URL then depends on test order, not on the code under test.

I could try to reset or null out the static client before each test so the fed fix always wins. That means reaching deeper into AMap's internals and guessing how its caching behaves, and it would still not prove which fix the app used. I prefer to observe the answer instead. Right after open, I reach the static field by reflection and set a listener on that client that records every AMapLocation it delivers. The code comment expects the client to answer after about 1.8 s on the test's clock, so the listener should be registered in time to hear it. After the loop I assert the list is not empty, so a silent client still fails the test. I take the last fix's longitude and latitude and build both the expected prefix and the sign map from them. I need to confirm that setLocationListener adds to the client's listeners rather than replacing the app's own. If it replaced it, the activity would never load a URL, and the test would still fail loudly rather than pass falsely.

One edge case is formatting. The prefix now concatenates the raw doubles, so it only matches if the app writes the coordinates the same way Double.toString does. The sign map gets the same double values the app presumably signs. Both of these need a look in GDLocationUtils and the activity. Also, the field read has to happen after open, because the client may only be created then.

The test should still pin down that the loaded URL carries teamId, client_id, the received coordinates, access_token, a timestamp, ver=1.0, and a sign that matches SignUtil over those values. The retry and refresh part that follows stays as it is. The other screens' tests get similar waits tied to the state they actually depend on, such as the loading dialog closing.